The `Check` contract now declares score and validity as methods, `getScore()` and `isValid()`, instead of Kotlin properties, so `ProgressTracker` no longer conforms. It needs to implement the new shape without changing what it reports, so progress checks keep compiling and behaving as before.

`ProgressTracker` overrides `isValid` as a property with a getter. The getter re-reads `state` on every access and returns true only for Pending or Running. It overrides `score` as a stored property, computed once from the starting state: 0 for Pending or Cancelled, the fraction for Running, 1 for Finished. `Check` now expects functions, probably because it is being declared Java-style, so both overrides must become functions. `ConfigEntry` gets the same conversion.

The trap is `score`. Turning it straight into a function body would re-evaluate `state` on every call and quietly change its meaning. To keep the "evaluated once" behaviour, I move the `when` into a private `initialScore` field and have `getScore()` return it. `isValid()` can become an expression-bodied function, because it was already recomputed on each access. Other implementers of `Check` probably need the same conversion and still need a look. A test should put the tracker through state changes and check two things: `getScore()` keeps its initial value, and `isValid()` follows the current state.